The Swing panels for offset/rotate, auto-transition and star-rating, along with the transitions tab, build their BoxLayouts with bare integer axis codes such as 0, 1 and 2. A reader has to remember which number means vertical, horizontal or line axis, and one spot needs a comment just to explain that "axis 2" is LINE_AXIS. The layout calls should say which axis they mean by name. Layout behaviour must not change.

In OffsetRotatePanel the panel itself is built with new BoxLayout(this, 1). The offset row uses axis 0 and the rotate row uses axis 2. Those values are Y_AXIS, X_AXIS and LINE_AXIS. The comment above the rotate row starts with "Axis 2 is LINE_AXIS", which shows the literal is not self-explanatory. The same bare-int pattern shows up in AutoTransitionPanel, StarRatingPanel and TransitionsTab, so I'll fix them all together and keep them consistent.

I'm replacing each literal with the matching named constant: BoxLayout.Y_AXIS for 1, X_AXIS for 0 and LINE_AXIS for 2. The compiled values stay identical, so layout and sizing are untouched. I'm keeping LINE_AXIS on the rotate row rather than making it X_AXIS to match the offset row. The two differ under right-to-left orientation, and switching would be a behaviour change that doesn't belong in a readability cleanup. The same applies to the button row in AutoTransitionPanel. The rotate-row comment gets reworded so it no longer refers to "axis 2". It still notes that both rows lay out horizontally for left-to-right text.

I'm not touching the other integers nearby, such as alignment floats, sizes and borders. I also leave TabPanel's super(controller, 1) alone, because that isn't a BoxLayout axis and its meaning needs a separate look. No test is really needed, since the constants are compile-time equal. If I add one, it would check that each container's BoxLayout reports the expected axis via getAxis().